In CachedEventsSyncTest, the Amplitude client built for DefaultFendevikAnalytics is never shut down. It keeps handling events on its own threads after the test ends. Once Robolectric has torn the app down, that leftover work fails because there is no ActivityThread, and the failure gets reported by whatever coroutine test runs next. Each test should stop its Amplitude client before teardown completes so that failures stay with the test that caused them.

Today the test builds the Amplitude client inline, as an argument to DefaultFendevikAnalytics. Nothing keeps a reference to it, so tearDown can only cancel the test's own scope and call stopKoin. Amplitude runs its own scope and executor-backed dispatchers, and those threads outlive the test. Stopping Koin does not reach this client, because it is built by hand rather than through Koin.

I'll hoist the client into a field and call the shared stopAmplitude helper in tearDown. That helper lives in the feature test utilities and is also used by AnalyticsEventsTest. It cancels amplitudeScope, shuts down the four dispatcher executors and waits for them to finish. I'm not using stopAmplitudeClients, which walks Koin's registry, because this client isn't a Koin single. I'll call stopAmplitude after scope.cancel() and before stopKoin. The field initializer uses app, so app must be initialized before the field, which probably holds already. Every test in the class now creates the client even if it doesn't use it, and that costs little. The check is that the test still passes and that a coroutine test run right after it no longer fails with the missing-ActivityThread error.